The entity's sound methods each cast the result of the sound registry lookup to SoundEvent, though the lookup already yields that type. The cast is noise and repeats across many mob classes. The same behaviour is wanted without the redundant cast, so the code reads cleanly.

In mcreator_tungster, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a SoundEvent in SoundEvent.field_187505_a through func_82594_a, using a ResourceLocation of "", "game.neutral.hurt" and "game.neutral.die". Each one casts the result to SoundEvent before returning it. The registry's lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. I drop it and leave the expression as it is.

An alternative would be to resolve the sounds once and cache them. That would change when the lookup happens, and a name that is not registered would behave differently. Returning the lookup result as it is keeps every call resolving by name, and a missing key still gives whatever the registry returns for a miss. The other mob classes carry the same cast, so they change together.

The one thing to check is that the code still compiles. That confirms the registry's return type is SoundEvent, because without the cast a wider return type would be rejected. A test, if any, should pin that each method returns the same event as before for the three keys.